The withdrawal screen makes every one of its backend calls over plain http: checking the user's binding info, applying for a withdrawal, reading the wallet total, fetching the Alipay login info and binding the third-party account. The rest of the app's networking is moving to https, and this screen should do the same so that its requests go over https like everything else. It matters because withdrawals and payment-account binding are money-related flows. A half-migrated app, where one screen still uses the old scheme, is inconsistent and may fail wherever plain http is refused.

In this activity each request builds its own Request object and sets a hardcoded absolute URL with the http scheme. requestHasBindingInfo calls the user-info endpoint. The withdrawal apply request sends accessToken, deviceInfo, userId, userType and payway. requestWalletMoney reads the wallet total. requestAlipay fetches the Alipay OAuth login info from the pay host. The bind request posts userType, oauthWay and userId to the OAuth binding endpoint. Nothing is central here: the scheme is written out five times across two hosts. The need is simply that these endpoints should be reached over https, and the same switch is happening in many other screens and fragments, such as PrivatePhoneConsultActivity, EaseConversationFragment, IMHelper and WithdrawalsDetailActivity.

The code invites an obvious alternative: pull the host and scheme into a shared base-URL constant, or teach Request to prefix it. That would be cleaner, but the hosts differ from file to file, and the callers all follow the same literal-URL pattern. Refactoring every call site at once would mix a structural change into what should be a mechanical scheme switch. So I keep each literal and change only the scheme, leaving the paths, parameters and callbacks as they are. I also leave alone any http links that are not request endpoints.

For edge cases, I need to find every setUrl in this class, including ones in callbacks or helper branches, so no call is left on http. I should also still check whether any of these hosts redirect or lack a valid certificate on https, and whether a network security config elsewhere exists only to allow the old cleartext calls. Several other files need the same treatment. For a test, I would pin down that every URL the withdrawal flow sets uses the https scheme with the same host and path as before, and that the request parameters are unchanged.